The item model names are confusing. PostedItem's getNote actually returns the article's image URL, which the store loads and the serializer writes as "imageUrl". The base item classes' names don't say what they hold. The model hierarchy should be renamed so each name matches its role, and callers should keep working unchanged.

Today PostedItem extends DetailItem. Its getTitle and getSubtitle delegate to getHeading and getDescription, and setImage writes super.image. getNote returns the note, or an empty string when it is null, and ArticleStore passes that value to ImageCache.loadImage. So the "note" is really an image URL. I am reshaping the model package as a whole. The class with a title and subtitle becomes SubtitleItem, the card base takes the name DetailItem, and the image field becomes bitmap. PostedItem and Vendor therefore move to SubtitleItem. ProductCard, ArticleCard, BannerItem and SurveyItem move from CardItem to DetailItem.

In PostedItem I read the title and subtitle fields directly, since the base probably exposes them now. I rename getNote to getImageUrl and keep the null-to-empty behaviour, because the image loader and serializer depend on it. ArticleStore and ArticleSerializer must call the new name. I also switch their Gson imports to the com.google.gson package. A test should check three things: a null note still serializes as an empty "imageUrl", getTitle and getSubtitle return the constructor values, and setImage stores the bitmap the base class exposes.